The response resolver and subscriber callbacks still use meaningless parameter names such as `str`, `aPIError`, `obj` and `th`. Renaming them to say what they carry (request params, activity, error, value) would make these classes easier to read and maintain, with no change in behaviour.

In `UserInfoResolver` the constructor takes `(MyProfileFragment fragment, FragmentActivity activity, String str)` and passes `str` to `super` along with "GetUserInfo". The reader has to know `ResponseResolver` to see that this string is the request parameters. `onError(APIError aPIError)` has an empty body, so the name does nothing there, but it matches the clumsy naming used across the sibling resolvers and subscribers. I am renaming `str` to `params` and `aPIError` to `error`.

Only parameter names change. Argument order, the endpoint string and the field assignment stay as they are. A Java override does not depend on parameter names, and callers pass arguments by position, so I expect no caller edits. It is still worth a compile check, and a search for any reflection or annotation-based use, though that is unlikely. No new test is needed beyond the existing behaviour still passing. I am applying the same names to the other resolvers for consistency. In `CourseEnrolledResolver` I use `requestParams` instead of `params`, because `params` is already a field there.